The once-only wish-condition update service still uses an untyped API callback. Its success handler takes `Any?`, so the service no longer fits the now-generic `ApiTask.ApiTaskCallback` that other API callers are moving to. The service should declare the response type it expects from the wish-condition update API. It should keep its current behaviour: set the "updated once" flag only on success, and leave it unset on error or cancel.

Right now the service calls `WebApiService.updateWishCondition` with an anonymous `ApiTask.ApiTaskCallback` that has no type argument. Its `onSuccess(result: Any?)` never reads the result. It only writes `UpdatedOnceHopeCondition` as true into the "search_condition" preferences with `apply()`, and `onCancelled` does nothing. The callback interface is becoming generic over the response type, so this untyped object will probably stop compiling. The other task chains already use typed callbacks and are being moved to the renamed methods. I parameterise the callback with `UpdateWishConditionResponse`, which I take to be the response type of the 0740 endpoint, and change the `onSuccess` parameter to `UpdateWishConditionResponse?`.

I could use a wildcard type or keep `Any` as the type argument. That would skip the import, but it throws away the typing the interface now offers. I keep the parameter nullable because the flag logic never dereferences it. Nothing changes in behaviour: the flag is still set only on success, and the old-condition migration before the call stays the same. I still need to confirm that `updateWishCondition`'s signature really expects this response type, and that the callback's other required overrides match the new interface. A test should check that the flag becomes true after a success callback and stays false after cancel or error.